Repositories are obtained two different ways: some through a shared `getInstance()`, others through `create()`, like `DbBoardRepository` and `DbRepeatingTaskRepository` already are. This makes call sites inconsistent and harder to follow. Every repository should be obtained one uniform way across the app, with no change in sync behaviour.

Right now `CalendarSyncRunner` takes its event store from `DbCalendarRepository.getInstance()`. After syncing, it prunes old status rows by calling `deleteEventStatus(epoch)`, where the epoch is eight days before today. Other classes still mix the two styles too. `TimelineViewModel` builds a `BulkActionHandler` from `DbNoteRepository.getInstance()` and `DbBoardRepository.create()` side by side. I'm moving every repository accessor to `create()`. Keeping `getInstance()` alongside it would leave two ways to do the same thing. Calendar, note, reminder and checklist providers all switch, and so do their callers: `TimelineStrategy`, `CalendarEventSaver`, the timeline dialog, the standalone event activity, and the sync view model factory.

I'm also renaming the bulk delete to `deleteEventStatuses`, because it removes every status older than the cutoff, not just one. The interface and its implementation both need that rename. Two things still need a look. First, whether any caller relied on `getInstance()` returning a shared object, in case `create()` now returns a fresh one each call. Second, whether the database accessors the timeline uses still match. A test should check that statuses older than the cutoff are deleted and newer ones are kept.